Applying for leave over a date range says nothing about how long the leave is. When the range runs past the employee's balance, the confirmation should give the day count and warn that the extra days may be cut from pay. Today that part of the message is missing, so someone can book more leave than they have without being told. The leave test should also cover a real range, with different from and to days, and check both what the confirmation asks and the duration the server stores.

The leave test picks only the from date. Its `pick` helper always taps `from_text`, and `apply` returns nothing, so the test can only assert that the stored duration is `day - day`. The confirmation text is never read. That is why the missing day count has gone unnoticed. In `LeaveManageActivity`, `getLeaveDurationText` and `getLeaveDurationDays` parse `fromDate` and `toDate` with `yyyy-MM-dd`. Those fields hold `yyyy/MM/dd`, the form `AppUtils.formatApiDate` produces, so `parse` throws. The catch then leaves the text empty and the day count unusable, and the "counting of N days" and pay-cut wording never appears.

The fix is to make both parsers read `yyyy/MM/dd`. The other option the code suggests is to store the dates as `yyyy-MM-dd`. I won't do that, because the same strings probably feed the duration sent to the server, and the test compares that stored duration with the picker's text. Changing the stored form would ripple outward. Matching the parser to what is already stored is the narrow change.

For the test, I give `pick` a field id so it can set either `from_text` or `to_text`. I also make `apply` return the text of the confirmation dialog, read through `AppSession.text` on its decor view. If no new dialog appears, it returns an empty string. That keeps the helper usable on paths that skip confirmation, and a failed assertion then prints what was asked. I pick 3 days ahead and 10 days ahead, which counts as 8 days inclusive. With the balance of 6 Casual Leave, the confirmation must contain "counting of 8 days.There might be paycut". The stored `leaveHistory` entry must read `from - to`.

Edge cases: the count is inclusive of both ends, so choosing 3 and 10 checks the off-by-one. The pay-cut wording only shows when the count is over the balance, and 8 against 6 covers that. The later balance check expecting "05" and the server-side flow stay as they are. I'll confirm that the pay-cut message's exact wording, including the missing space after the full stop, matches what the activity builds, since the assertion pins that text down.